The generated RustBuffer-backed converters (PockyError, Pinned, ReadBy, Recovery, PresenceInfo and the rest) do not compile: their lift and lower overrides delegate to a default through an interface the classes do not directly implement. The bindings must build and round-trip values across the FFI again.

Each converter class declares `implements FfiConverterRustBuffer<...>`. In `liftFromRustBuffer` and `lowerIntoRustBuffer` it forwards to the inherited default by writing `FfiConverter.super`. Java only accepts `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is at most an indirect parent, so javac rejects every one of these calls. I also need the RustBuffer-flavoured interface to actually exist in the core package. It should extend `FfiConverter<KotlinType, RustBuffer.ByValue>` and give default `lift` and `lower` that route through the buffer methods.

I could list `FfiConverter` directly in each implements clause instead. That duplicates the hierarchy in every generated file, so I'll qualify the super call with the interface the classes already name. `FfiConverterRustBuffer.super` reaches the default inherited from `FfiConverter`, not the class's own override, so this does not recurse. I should still check that `FfiConverter` really defines those two defaults. The same edit applies to every RustBuffer converter, including ones not touched yet. A test should build the module and round-trip a value through lower and then lift.